ModuleInstallRequest's builder still types the modules it collects as k9.j_2, which has an unclear name. ModuleInstallClient.installModules is moving to Play services' OptionalModuleApi. The request side should use that same public type, so callers can pass real APIs and the two sides agree.

Right now the loop that builds the request walks the modules collection and casts each element to j_2. It then adds that module's getOptionalFeatures() into a TreeSet ordered by FeatureComparator.INSTANCE. The result goes into a new ModuleInstallRequest along with forceInstall. ModuleInstallClient.installModules is switching its varargs to OptionalModuleApi. If the request keeps casting to j_2, a caller passing OptionalModuleApi instances would hit a ClassCastException, unless j_2 is a supertype of them. I would rather not depend on that.

The fix is to replace the import and cast the elements to OptionalModuleApi instead. The sort, dedup and forceInstall handling stay as they are. I could change only the client and leave the request loosely typed, but that keeps the mismatch in place. Any other callers that still pass j_2 instances need a look. A test should build a request from several OptionalModuleApi instances that share features. It should check that the feature list comes out sorted and deduplicated, and that forceInstall is carried through.